The ad-config helper currently comes from several different packages, and the MainActivity and PolicyClickListener call sites each use their own name to read the same EEA/region flag. It should be one shared helper with one consistent name, so the consent dialog and the policy link cannot drift apart.

MainActivity imports AdConfigUtil from adconsent and decides on the consent dialog with getConsentFlag(this) == 0 together with getConsentStatus(this) == ConsentStatus.UNKNOWN. Elsewhere the same class name is imported from ads, remoteconfig and ya. PolicyClickListener asks getRegionType(context) == 0 to pick the EU policy page. PlayActivity reads remote values through getConfigString. getConsentFlag and getRegionType are different names for what is probably one value, the EEA status, and having them spread across packages invites mismatches. I will point every caller at a single config.AdConfigUtil. Here that means switching the import and renaming the flag check to getEeaStatus. The comparison against 0 and the UNKNOWN status check stay exactly as they are.

Other call sites need the same treatment: PolicyClickListener's region check and PlayActivity's move to getString. The new helper must return the same 0 value that the older accessors returned. Otherwise the dialog would stop appearing, or the wrong policy URL would open. A test should check that EEA status 0 with UNKNOWN consent shows the dialog, and that a non-zero status skips it.